The billing manager is written against classes and fields with opaque names (c_2, l_2, j_2, details.a().b, details.i, ListHelper.item) and custom builder helpers, not the public Play Billing API, so it is hard to read and easy to break. Subscriptions cannot be bought because the flow takes its offer token from one-time offer details. Purchase only finds in-app products. The owned-products check reads the subscription and in-app lists the wrong way round. The manager should use the standard Play Billing types and calls, buy subscriptions correctly, and be testable with real product details.

Today the manager stores the queried products as loose lists of PurchaseInfo2 and String (subscribedProducts, inAppProducts) and reads prices through unclear accessors. In getPriceAmount the one-time price is details.a().b. The subscription price takes the last offer from details.i and picks a pricing phase with ListHelper.item(1, …). The purchase flow is assembled with ProductParamsBuilder and FlowParamsBuilder, then ArrayChecks and FrozenList, and is launched through client.f(...).a. None of these say what they mean, and the other listeners are moving to the public types as well. The purchases response listener, for example, will read listINAPId as a list of QueryProductDetailsParams.Product and call getResponseCode() and getSkus(). So the manager has to expose the same shapes.

The actual bug in purchase is the offer token. It is taken from details.a(), the one-time offer, and a null token throws right after assignment. Every subscription plan fails here with a NullPointerException. On top of that, the lookup reads only inAppDetails, so a subscription id comes back as "Not found item with id". I will look in inAppDetails first and fall back to subscriptionDetails. For subscriptions I will set the offer token from the last entry of subscriptionOfferDetails. That is the same offer the price is read from, so the plan shown and the plan bought agree. The flow then uses BillingFlowParams.ProductDetailsParams.newBuilder() and BillingFlowParams.newBuilder() with launchBillingFlow(...).responseCode. I will keep the switch on numeric response codes as it is.

For price reading I need a plain replacement for ListHelper.item(1, list). I will use pricingPhaseList.getOrElse(1) { last() }. With a free trial followed by the paid phase, that takes the paid phase at index 1. With a single phase it takes that phase. An empty offer list still throws, and I will keep saying so in the comment rather than hide it. getFormattedPrice actually returns priceCurrencyCode, not a formatted string, so I will correct its doc comment to match. getSubscriptionPrice returns formattedPrice of the last phase.

hasOwnedProducts has its lists the wrong way round. Subscriptions are stored in ownerIdInApp and in-app purchases in ownedPurchases, but the function tests ownedPurchases for "no subscriptions" and walks ownerIdInApp for the type-1 match. I will swap them so each list is read for what it holds, and note in the comment where subscriptions live.

A few supporting changes go with this. productDetailsParams becomes a plain () -> Unit callback instead of ViewPagerBridge, so billing does not depend on the splash screen's class; the splash will need to pass its finish callback. isReady becomes derived from the two query-completion flags rather than being a separate var that could drift. The flags get @JvmField for the Java listener. billingStateListener is renamed billingClientStateListener, and its callers need checking. I will add billingInitialized, a purchaseListener slot for the paywall, and isInAppType in the companion. The instance field becomes private so only the accessor hands it out.

Tests should build ProductDetails from JSON: a lifetime in-app product and a yearly subscription whose phases are a free week and then €59.99. They should pin that getPriceAmount returns 99990000 for the in-app product and 59990000 for the subscription, and that getFormattedPrice returns "EUR". Purchasing a subscription id should reach the billing flow instead of failing lookup or throwing on the token. hasOwnedProducts should be true for an owned subscription, and for an owned in-app purchase only when it matches a type-1 item.